Text colours across the conference UI are resolved through a project-local helper, `ColorUtil.getColor(context, resId)`. This includes the participant dialog's speaker label and guest/audience tabs, the participant list, the avatar view, the meeting history list, the virtual-background status text and the tool row. I want these lookups to go through the standard AndroidX support-library call, so that colour resolution is handled the same way everywhere. The helper should no longer be needed at these sites. The colours users see, including the selected/unselected tab states and the "no speaker" grey, must stay the same.

Right now every place in the participant dialog that sets a text colour calls `ColorUtil.getColor` with a context and a colour resource id. The speaker label does this in two places: it turns `text_color_grey_99` when there is no leader name, and in a later block where the no-speaker text is restored and `speakerRunnable` is cleared. It becomes `conf_black_33` when a leader name is shown. The guest and audience tab labels switch between `uconferenceui_color_blue` and `conf_black_33` in the tab-selected and tab-unselected callbacks, depending on `tab.g()` being 0 or not. A blue is also set on `guestTabText` during setup. Every call has the same shape: a context plus an id, returning a colour int.

That shape matches `ContextCompat.getColor(Context, int)` exactly. So the simplest move is to swap the class name at each call, import `androidx.core.content.ContextCompat`, and drop the `unnamed.ColorUtil` import once nothing in the file uses it. I'm not adding a wrapper or a new helper. The point is to stop depending on the local one, and another layer would keep the indirection I'm trying to remove. I'm also not changing how contexts are obtained. The speaker label keeps the existing `context`, and the tabs keep `confManager.getContext()`, so behaviour only depends on the lookup itself.

The edge cases are about whether `ColorUtil.getColor` did anything beyond a plain resource lookup, for example a theme-aware fallback or catching a missing resource. That still needs a look before I treat the swap as neutral. `ContextCompat.getColor` throws if the id is not found. The context passed in should also be non-null on these paths, which I'm assuming holds because the old helper received the same argument.

The same substitution has to happen in the other users of the helper: the participant adapter, the avatar view, the meeting history adapter, the virtual-background status helper and the tool list adapter. In the tool list adapter the ids come from a class called `ColorIds`. For the `ContextCompat` calls there I'll reference `ColorRes` instead, including the `firstItemColor` default. The comment there calls `firstItemColor` a resource id, not a colour value, and I'll keep that wording while naming the new resolver. The virtual-background helper currently has no `ColorUtil` import in its header, so it only needs the `ContextCompat` import. Any remaining references in files I'm not touching probably need the same treatment before the helper can go.

For testing, a UI test should pin down the tab behaviour: selecting tab 0 colours the guest label blue, unselecting it returns it to `conf_black_33`, and the audience tab behaves the same way. It should also check that the speaker label is grey with the no-speaker string and black when a leader name is set, and that it reverts to grey when the pending runnable finishes.